The grid view code carries small readability problems. The item-click handler uses meaningless parameter names (arg0 through arg3). setScbackground fetches a ResourceManager that is then left unused, judging by the comment that follows. The text cell's gravity is set with a bare number explained only by a comment. Tidy these so the code reads clearly and does exactly what it does now.

The OnItemClickListener in the constructor area takes its parameters as arg0..arg3 and logs arg2, which is the clicked position. Renaming them to parent, view, position and id matches the AdapterView contract and makes the log call say what it prints. In setScbackground, a local ResourceManager res is obtained by casting mContext.getApplicationContext() to SCApplication. The comment right after it talks only about imgBack and an IOException, so res is probably never read in the method. I still need to scan the rest of the method body to confirm that before I drop the declaration and the lookup. The text cell calls setGravity(17) with a comment saying 17 means CENTER. I'll import android.view.Gravity and use Gravity.CENTER, which lets the comment go.

The same cleanup is happening in sibling view classes: unused locals, renamed iterator variables, and named constants in place of literals. I'm following the same approach here rather than adding extra comments.

None of this should change behaviour. One point to check is that dropping the getResourceManager call doesn't skip a side effect the rest of the method relies on. A quick check is that clicks still log the position and text cells still render centered.